When the SDK uploads a new avatar for an account, the stored account keeps its old avatar until some later sync happens, so callers reading the account right away get stale data. After a successful upload, the stored account should already reflect the new avatar, and a test should show that this happens.

In UpdateAvatarUseCase, save() only reads the account back through accountsRetriever and falls back to the passed-in account. It never asks the backend for fresh user info. The accountSynchronizer handed in by the component is held by nothing, so the stored account keeps its previous avatar. The fix is to have save() call accountSynchronizer.synchronize on the account's androidAccount, forcing a full fetch, on the injected dispatcher, and only then read it back. I run it through withContext so the network call stays off the caller's thread. A null account still fails via checkNotNull, as before.

The existing upload test in AccountUseCasesTest should also pin down this follow-up fetch. After the upload assertions, the last request recorded by passportBackend should be the account bundle path "/1/bundle/account/" with the same "OAuth mt-1" token. That shows the refresh comes after the upload and uses the stored account's token. The unknown-account part of the test, where no picture is sent, stays as it is. I rename the test so its name covers the refetch.